After an order is placed at checkout, the checkout screen itself opens the order status page. The home screen only begins checking the order with the store when it resumes, which is after the user leaves the status page. The home screen should react to a placed order by starting that check at once and opening the order status page itself.

Today MainActivity starts NewCheckoutActivity with a plain startActivity from the REQ_CART result. On success the checkout screen sets MainActivity.curOrderId, opens OrderStatusActivity and calls finishOrdering(true), which sets RES_ORDER_PLACED. Nobody receives that result, though, because the caller did not ask for one. The order check lives in onResume, guarded by curOrderId being non-empty and different from checkedOrderId. The status page sits on top of the home screen, so the check probably does not begin until the user comes back to it. The status page, meanwhile, is waiting for the order to show up.

I'll have MainActivity launch checkout with startActivityForResult under a new request code. I'll pull the onResume body into a private checkPlacedOrder(). When RES_ORDER_PLACED comes back, I'll call checkPlacedOrder() and then open OrderStatusActivity from the home screen. The checkout screen stops opening the status page, and its finishOrdering doc notes that the caller does this. The checkedOrderId guard keeps the later onResume from starting a second check for the same order. A failed or cancelled checkout returns RES_DEFAULT and only gets the usual onResume path. The shared test helper placeOrder must now take the home screen and return the checkout result to it. It should assert that the next activity is OrderStatusActivity and keep it. It should also wait for the cart to empty, which shows the check really ran while the status page was open.